The text watcher in the class edit screen is called ClassNameWatcher, but it validates both the class name and the members number field. The name misleads readers into thinking it only handles the name input. Give it a name that matches what it actually does, with no change in behavior.

In the view setup, nameInput and membersInput each get a new ClassNameWatcher wrapping their own EditText. The inline comment already says that one watcher type serves both inputs and picks a validator by view id, and the class Javadoc says it validates either the class name or the members number. So the class is a generic validating watcher, and the name doesn't fit since it also guards the members count. I'll rename the inner class and its constructor to ValidatingWatcher and update both construction sites.

I considered splitting it into two watchers, one per field. That would duplicate the TextWatcher boilerplate, and the dispatch by view id already works, so a rename is the smallest honest fix. The class is private and inner, so nothing outside this file can reference it. I should still grep the project to be sure nothing else mentions the old name. Behavior doesn't change, so the existing validation tests for both fields should keep passing unchanged.